RechargeActivity still reads the user through getUser() and the auth token through getToken2(). The application class is standardising on getUserBean() and getToken(), and other screens are moving to those names. The recharge screen needs to use the same accessors so it keeps compiling and behaves like the rest of the app.

RechargeActivity calls the old accessors on the application object in two places. The first is in the bank-card branch, which runs when hasBankCard() is true. There it fetches the UserBean with getUser() so it can decide whether to show the bank info and limit panels. The second is where it builds an intent that carries a "token" extra from getToken2(), with "from" = "1", so that onActivityResult can resume the recharge. Across the project, ElteDorApplication is being moved to getUserBean() and getToken(). AccountFragment, VerifyLoginPwdActivity and WalletFragment are getting the same substitutions. This screen has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping this a plain rename at the call sites. I'm not adding a local wrapper or caching the token, so the screen stays on the same accessors as its neighbours. I should check that getUserBean() can still return null the way getUser() did, because the panel logic checks the user, the account and every bank field. I also need to confirm that getToken() gives the same token that getToken2() gave. A test should pin down that the panels still hide when the user is missing, and that the "token" extra matches the logged-in token.